The list response entities, such as TeamSYListEntity, carry a public setter beside every getter, though their data only ever comes from parsed server responses. Make them read-only from app code so callers cannot change parsed data, and so each class is shorter and easier to read.

Today TeamSYListEntity exposes setResponse_data, its DataBean has setLists, and the inner DataBean2 has setters for sum_t, nickname, son_count, avatar and ctime, each next to a matching getter. The sibling entities (XiaoShouSYListEntity, ZhangHaoListEntity, MessageEntity, SuLiSYListEntity, TixianOrZhuanRangJiluEntity, AddressEntity, AddressShengBean) follow the same pattern. The objects are probably filled by a JSON library that writes fields directly, so the setters are likely dead code that only invites mutation of parsed data. I drop the setters and keep the fields and getters unchanged. I don't make the fields final, because reflective parsing would then be harder to rely on.

The main risk is a parser set up to go through setters rather than fields, or app code that calls one of these setters. I still need to search the project for both. I also need to check that no code builds these entities by hand, for example in tests or for placeholder data. A test should parse a sample JSON response into TeamSYListEntity and assert that getLists and every DataBean2 getter return the expected values.